The one-time booking test that starts from the TeleHub never checks what happens when the user taps save before picking anything. Tapping save on an empty booking screen should show the speciality-required toast, and that validation should be covered by the test so a regression is caught.

The test a3_09_a3_10_a3_16_a3_18_oneTimeBookingFromTheTeleHub opens the booking screen through bookingFromTeleHub with R.id.btnOneTimeAppointment and checks that layoutSingleAppointment is visible. It then goes straight to chooseDoctor, picks a date and continues down the happy path. The first validation the user can hit, tapping R.id.layout_save with nothing filled in, is never exercised. Payer-related checks probably depend on a selected doctor or speciality, so on an empty form the speciality check should be the one that fires first.

I am adding a single assertion right after the visibility check and before chooseDoctor. It captures the toast with toastOf while clicking layout_save and compares it against booking.getString(R.string.specialtyToast). Comparing against the resource, not a literal, keeps the test independent of locale and wording. It has to sit before any selection, or a later validation would fire instead. A failed save probably leaves the screen usable, so the rest of the flow should run unchanged, but that still needs confirming.